The drone control API's package layout and method names are being consolidated: CmdCallback moves to the command package, DroneApi moves to app.core, and several methods are renamed. Call sites such as the laser parameter fragment must follow, or the app won't compile.

This fragment imports CmdCallback from the old callback package. In its save path it builds a DAParameters from the edited list and calls DroneApi.getInstance().sendParametersWithCallback with an anonymous CmdCallback. Its onNotConnected shows a not-connected toast. The comment there says parameters are re-read after success or failure. The API is being reorganized: CmdCallback now lives in command, and the parameter write method is called writeParametersWithCallback. Both references here have to follow. I keep the anonymous callback body as it is, so the behaviour and the re-read after either outcome stay the same.

Other call sites need matching edits. Some move their DroneApi import to app.core. changeMode and changeVehicleMode become setVehicleMode, and doMotorTest becomes runMotorTest. This file's DroneApi import still needs a look, because it lies outside the region I'm editing. A compile of the whole module is the real check. A useful test is that saving lidar parameters still writes the list and still reports not-connected.